Calling showMessage from a background thread, such as the one CleanerFragment uses to delete files, fails because the toast is built off the main thread. The message should appear wherever it is called from, so a finished delete can still tell the user.

Right now showMessage calls Toast.makeText with requireContext() and shows it right there on whatever thread called it. The delete work in CleanerFragment probably runs on a worker thread, and Toast needs a Looper on the calling thread, so a message sent from that thread fails instead of appearing. I could make each caller hop back to the UI thread before calling, but then every future background caller has to remember to do it. It is cleaner to have showMessage post the toast itself.

I'll take requireActivity() once, on the calling thread, and call runOnUiThread on it. Inside the posted block I build the toast with that activity as context. When the caller is already on the main thread, runOnUiThread runs the block right away, so nothing changes there. requireActivity still throws if the fragment has already left its activity, same as requireContext does today. I'll note on the method that background callers are allowed. A test should run the delete flow in CleanerFragmentTest to the end without a failure from the toast.